When the FatSecret OAuth callback arrives without an oauth_token or oauth_verifier, the connection screen crashes. Coming back to the screen later can also process the same callback a second time. The app should handle a callback once and should not crash when a parameter is missing.

When the activity sees the OAuth callback in its intent data, it reads oauth_token and oauth_verifier from the query string. It starts the access-token request only when the verifier is not the literal string "null", and it passes both values with !! assertions. A callback that is missing either parameter therefore throws. A missing verifier comes back as a real null, which is not equal to "null", so it passes the check and then hits the !!. The intent data is also never cleared, so a later resume would probably read the same callback again and start another token request.

I will require both values to be non-null and keep the existing "null" string check, which lets smart casts replace the assertions. Right after reading the parameters I will set intent.data to null, so the callback is consumed once. This happens even when the parameters are invalid, which is intended. In that case the code falls through to whatever handling follows the token branch, which still needs a look. Tests should cover a callback missing each parameter (no crash, no token request), a valid callback (exactly one request), and a second resume after a valid callback (no repeat request).